The CoreService helpers called from the download dispatcher have names that hide or misstate what they do. One that checks for a blocked host is called as if it checked whether something is running. A player-host check reads like an auth-header rule. The names should say what each helper checks or starts, so the resume and header logic can be read and reviewed correctly.

In DownloadDispatcher, three CoreService calls carry names that do not match what the code does with them. The dispatch branch that does not go to WebLoader calls CoreService.start with a RequestConfig, but the call begins a download. The resume decision sets resumable to false when CoreService.isRunning returns true for the file name, which really means the host is blocked for resuming. The header block sets ConfigStore.getHeaderName to the user agent when CoreService.needsAuthHeader matches, and that check is really whether the URL holds a player host. CoreService is probably getting descriptive names throughout, so EventLogger, DownloadUtils, DownloadScheduler, FileActions and WebJsBridge move to names such as containsPlayerHost, isSupportedUrl and startDownload at the same time. The dispatcher has to use the same names: startDownload, isBlockedHost and containsPlayerHost.

I am only renaming the calls. The logic around them stays as it is: the duration-parity branch to WebLoader, the read timeout of 1000, and the display-name header guard. startDownload now has two overloads, one taking a RequestConfig here and a four-argument form used from WebJsBridge, so I should check that overload resolution picks the RequestConfig version. Tests should confirm that a blocked host turns resuming off, that a player-host URL gets the user-agent header, and that the non-WebLoader branch still starts a download.